The player bridge class is hard to read and review. Many call sites wrap fields and parameters in casts that add nothing: the method-call result, the scheduled task's cancel flag and future, and the listener registry's entries. Several parameters have meaningless names such as `x` and `str`. The rationale handler stores a permission code in a local named after the method itself. A few imports exist only to serve those casts. I want this class to read like ordinary maintained code, with behaviour exactly as it is now, so later fixes to the permission and playback paths are easier to review.

The class mixes several roles: playback control, a query for dependent work specs, observer unregistration, and a method-call handler for permission and service checks. Throughout, it reaches values through casts that seem to repeat the declared type. In the `onMethodCall` switch, almost every reply is written as `((ReplyResult) result).success(...)`, `.error(...)` or `.notImplemented()`. The cancel path casts `scheduledFutureWrapper.cancelled` to `AtomicBoolean` and `scheduledFutureWrapper.future` to `ScheduledFuture`. `unregisterObserver` casts the registry's `entries` to a raw `Map` before calling `remove`. Those three casts are the only reason the `Map`, `ScheduledFuture` and `AtomicBoolean` imports are there.

None of this changes what the code does. It only hides it. The cause is simply that the declared types are probably already specific enough, so the casts are noise. Before I drop any of them I have to confirm that `result`'s declared type exposes `success`, `error` and `notImplemented`. I also have to confirm that `ScheduledTask` declares `cancelled` and `future` with types that have `set(boolean)` and `cancel(boolean)`, and that `ListenerRegistry.entries` is declared as a map. If any of these is declared more loosely, the cast is load-bearing and has to stay. The compiler will tell me. I also want to check that `ReplyResult` has no overloads of `success` that a cast could have been selecting. If it does, dropping the cast could quietly change which method runs for an `Integer` or `boolean` argument.

I am keeping the casts on `primary` and `secondary`, such as `(ExoPlayerImpl)primary`, `(PermissionManager) secondary` and `(ObserverKey) primary`. Those fields are shared across roles, so those casts carry real meaning. The alternative would be to restructure the class so each role has its own typed fields. That is a much larger change with real behavioural risk, and it is out of scope for a readability pass. I will also leave the `(ScheduledTask) primary` cast and the `(WorkDatabase_Impl)primary` assignment alone.

The renames are local. `setPitch(float x)` becomes `pitch`, and `findDependents(String str)` becomes `prerequisiteId`, matching the column it binds in the SQL. In the `shouldShowRequestPermissionRationale` case, the local `int` holding the parsed permission code is currently named after the case string itself. I will rename it to `permission`, consistent with the `checkPermissionStatus` case, and carry the new name through the `getManifestNames` call and the two log messages. The log text itself does not change, apart from the variable it concatenates. Parameter names are not part of Java's override contract, so renaming `setPitch`'s parameter does not affect the interface it overrides.

Edge cases are mostly about keeping things exactly the same. `findDependents` must still call `bindNull(1)` when the id is null, and the documented empty result for that case still holds. In the rationale handler, both a null and an empty manifest list must still reply `false` and return early. The context-null branches in the service and app-settings cases must still reply with the same error codes and messages, then break. The cancel path must still set the flag before cancelling the future, and still set `primary` to null afterwards.

Beyond compiling cleanly without the three imports, nothing else in this class needs to change. The same kind of naming cleanup applies in a few neighbouring classes, for example the plugin's method-name local and the repeat-mode local in the player base. Those are independent edits. Tests should pin down current behaviour rather than anything new. `findDependents(null)` should return an empty list. The rationale call should reply `false` for a code with no manifest names. `unregisterObserver` should still remove the registered key. The cancel path should leave the task's flag set and its future cancelled. Each permission-handler branch should still send the same reply value and error codes through `result`.